The TIBCO Rendezvous server class reads its settings from SysConfig using bare integer keys. It uses 27 for the interface block reference, 167 for the server ID, 171 for the API type, and 49 for the raw-data flag. Nothing tells a reader what those numbers mean. They are also easy to mistype, and they are hard to search for across the JMS, Talarian, RMI and RV adapters, which share some of the same keys. Each lookup should name the setting it reads, and the behaviour should stay exactly as it is.

Right now CoppeliaTibcoRVSrv pulls everything out of SysConfig by magic number. getInstance gets interBlock_ with sc_.getReference(27) and reads the API type string with sc_.get(interBlock_, 171). That string is compared to "RV5XCM" and "RV5X". serverID_ comes from sc_.get(interBlock_, 167), and the comment on it already has to explain "InterfaceID from sysconfig". Two places choose between a raw FIX field and a field-by-field conversion with sc_.getBoolean(49): the normal send path and the restore path. A reader has to keep the numeric config table in their head to follow any of this. The same numbers turn up in the JMS, Talarian and RMI adapters, and 27 and 49 are shared across them.

My plan is to replace each literal with a named constant from CoppeliaConfigurationData. I'll use INTERFACE for 27, TIBCO_SERVER_ID for 167, TIBCO_API for 171 and RAW_DATA for 49, and add the import. That class probably sits in com.dalnelin.coppelia next to SysConfig, and the other adapters get the same treatment with their own names such as JMS_SERVER_ID, TALARIAN_SERVER_ID and RMI_PORT. I'd rather do this than wrap each read in a per-adapter helper or local constants. A single shared class means the shared keys like INTERFACE and RAW_DATA have one definition, and every adapter refers to the same thing.

This is only a rename, so the constants have to carry exactly the old integer values. If one of them is off, the adapter quietly reads a different config entry. I need to check that the definitions map 27, 167, 171 and 49 correctly. The existing behaviour must stay as it is. That includes the fact that apiType_ is only changed by those two exact strings. I'll also look into why serverID_ is a field initializer that reads interBlock_, while interBlock_ gets assigned inside getInstance. The order of those two matters, but it isn't affected by this work. For testing, an assertion that each constant equals its old integer would pin the mapping. Beyond that, running the adapter with raw data on and then off should still produce the same RvMsg shapes.